The default form item id generator keeps its per-form counters in a map whose name says it is keyed by solution, but the key is a form id. The misleading name invites wrong assumptions about counter scope. The name should say that each form gets its own counter.

The default FormItemIdGenerator holds a ConcurrentHashMap from String to AtomicLong called solutionNextFormItemIdMap. nextFormItemId(formId) is synchronized. It creates an AtomicLong at 59000 for a formId it has not seen, then returns the incremented value as a string, so the first id is "59001". The comment already says each form has its own counter. The field name, though, suggests one counter per solution. Anyone reading it could wrongly think ids are unique across a whole solution. I am renaming the field to formNextFormItemIdMap so the name matches the key and the comment.

This is a pure rename. The put-if-absent check, the starting value, the synchronization and the returned strings stay exactly as they are. I am not switching to computeIfAbsent. That would be a behaviour refactor, and this change is only about naming. In the same pass I am renaming the misleading instance field to implClass in the two query method managers, since it holds a Class, not an object. A test should pin down that the first id for a new form is "59001", the next is "59002", and a different formId starts again at "59001".